Text styling and theme colours are reached through several different entry points around the codebase. Some composables read colours from one holder and others from another. Text styles come from helpers with different names and different font families. The result is drift in typography and extra effort for anyone reading or changing UI code. Please consolidate so that every screen, including the file preview row, reads colours and text styles from one shared place.

In the file preview composable, the current code reads colours with composer.l(AppTheme.localColors). It takes the font family from TextStyles.fontFamily and builds the title (15, H1.z_2.f) and subtitle (12, H1.z_2.e) styles with TextStyles.of. Other screens use AppLocals.colors, TextStyles.style, TextStyles.tabularFamily or TextStyles.plainTabularStyle. So the same idea has four or five spellings, and which family a screen gets depends on which helper it happened to call. I want one composition local, AppLocals.COLORS, and one style builder, Typography.textStyle, with Typography.tabularFamily as the family. I am touching call sites directly and not keeping the old names as forwarding aliases, because aliases would let the drift come back.

The sizes and weights passed at each call site stay the same, and so do the colour fields used: textPrimary, textSecondary and error for the failed subtitle. A visible side effect is that text previously built from TextStyles.fontFamily now shares the tabular family. I should probably check that nothing still references the old holders before removing them. That includes the definitions themselves and LetterViewsKt, TalkScreens and AppScreens. A screenshot test of the preview row, in the normal and failed states, should pin down colour and font.